Callback fields and parameters in the image-loading listeners, and across the codebase, are typed with opaque aliases such as ul.a and ul.l_2 rather than the standard Kotlin function types, and elsewhere kl.e0_2, kl.j_2 and kl.h are used for Unit, LazyThreadSafetyMode and Lazy. This makes the code hard to read, and callers cannot tell what they are passing. These should use the standard Kotlin types, with behaviour left unchanged.

In ImageViewRequestListener the error callback is held as a ul.a and the success callback as a ul.l_2. Both are invoked the way Function0 and Function1 are: invoke() with no arguments after the error handling, and invoke(result.a) in the success path once targetView.isAttachedToWindow() holds. I will retype the onErrorCallback and onSuccessCallback fields, the constructor parameters, and the local variables as kotlin.jvm.functions.Function0 and Function1, and swap the ul.l_2 import for Function1. The control flow stays as it is: the null checks, the 404 check that sets ic_forbid_image_svg, and the detached-view guard. Replacing the whole alias layer everywhere is better than adding shims, because these aliases are probably just those function interfaces under unclear names.

The same retyping is needed elsewhere: CallbackRequestListener, the dialogs, adapters and analyzers that hold l_2 callbacks, ConfigLambda and the Kotlin j_2 that implement ul.l_2, and DispatchingCollector, which uses e0_2.a, kl.j_2 and kl.h. Call sites that pass ArActionCallback or b_2 into these types still need a look to confirm those classes implement the standard interfaces, or compilation breaks. There is no runtime behaviour to pin down beyond today's. A test should check that the success callback fires only while targetView is attached, and that a null error callback is tolerated.